The base presenter that widget presenters extend is called BaseMvpPresenter2. That name says nothing about its role and reads like a stale duplicate of some other base class. Give it a name that makes clear it is the base for widget-level presenters, so contributors pick the right base class.

ColorPickerPresenter, like StickersPresenter, PhotoPickerPresenterImpl, BookViewPresenter, ReviewSinglePrintPresenter, LayoutPhotoViewPresenter and LayoutPickerViewPresenter, extends BaseMvpPresenter2. That class wraps AbstractMvpPresenter, implements BasePresenter and leaves start() empty. The "2" suffix hides what the class is for. Every user of it sits under the widget package or drives a widget view, so the role is clear in practice and the name should say it. I am renaming the class to BaseWidgetPresenter. I am not adding a typealias or keeping the old name as a deprecated subclass, because that would just leave two names for one thing.

The rename has to reach every subclass and import at once, or the build breaks. In this file that means only the import and the superclass. The type parameters ColorPickerUi and ColorPickerState stay as they are, and so do ColorPickerPresenterContract and the presenter's logic. Some neighbouring contracts and views still carry "2" names, such as BookViewPresenter2, LayoutPhotoView2 and LayoutPickerView2, and those are being renamed in the same sweep. Nothing about behaviour changes, so a clean compile and the existing presenter tests are enough to confirm it.